The order-instruction dialog at checkout draws each default delivery instruction with a list row from the cart package, while other screens use the shared delivery-instruction widget. Switch the dialog to the shared widget so instructions look and behave the same everywhere and there is one component to maintain.

Right now each `DefaultInstructions` item in the lazy list is rendered by `DefaultInstructionsList`. It gets the item, the modifier, an `isSelected` flag and `onSelected = InstructionSelectionCallback(viewModel)`. The flag is worked out by checking whether any entry in `viewModel.selectedDeliveryInstructions` has the same `message` as the item. I want to render the item with `CommonDeliveryInstructionView` from the common widgets instead. It takes `modifier`, `deliveryInstructions` and `onClick`, so the import changes to match.

The shared view has no selection parameter, so I drop the `isSelected` computation. I need to check how the common view shows the selected state. If it does not show it, the highlight on already-chosen instructions could be lost. That must not be accepted quietly. I also need to confirm that `InstructionSelectionCallback` matches the type `onClick` expects, since it was written for `onSelected`.

The dialog's own parameters are also being renamed in the checkout screen (`existingNote`, `onUpdate`), so its call sites need to line up with that. A test should pin down two things. First, tapping an instruction still updates `selectedDeliveryInstructions` through the callback. Second, instructions already selected, matched by `message`, still appear selected when the dialog reopens.